In the serial-number list dialog's adapter, every checkbox lookup through the view holder is wrapped in an explicit CheckBox cast. Now that the holder's view lookup returns the caller's expected type, these casts are redundant noise and draw lint warnings. Remove them and leave behaviour unchanged.

In the adapter bind code of SelectNumListDialog, I fetch the checkbox twice through holder.getView(R.id.checkbox). Once it is used to restore the checked state from map when an entry exists. Once it is used to attach a click listener. Both times the result is cast to CheckBox. The holder's getView is probably generic now, inferring the return type from the assignment target, so the cast adds nothing. I'll confirm that in the holder class first, since with a plain View return type, dropping the cast would not compile. Other call sites in the project probably get the same cleanup.

I'm only removing the casts. I am not merging the two lookups into one variable, because that would change the structure of a bind path that deliberately resets recycled rows. Runtime behaviour stays identical, and a compile plus a quick check that checkbox state survives scrolling is enough.